In the user picker opened for a group chat, members past the first page of the group list do not come through correctly when the user scrolls to load more. Large groups end up with members missing or repeated. Every member except me should appear exactly once, in the IM's order, however many pages the member list spans, so anyone in a big group can be picked.

The picker is opened through `IMessageService.openUserSelect` with the group id and hosts its list in a `PageRefreshLayout` over a BRV-bound `RecyclerView`. The IM returns group members 50 per page, and I am left out of what the picker shows. So the first page the adapter receives has 49 entries, not 50. My guess is that the next-page request is built from how many rows the adapter holds, or from a flag that compares that count with the page size. If so, the one filtered-out row shifts the offset by one, or makes the list look finished early, and the second page then repeats or skips a member. I still need to read the loading code to confirm which of these happens. The fix should take its paging position from the IM's own cursor or page index, not from the filtered count.

The test has to recreate that shape: an owner, me, and 60 more joined members, so the group is large enough to need a second page. It waits for the first page of 49 rows, triggers `autoLoadMore`, and waits for 61 rows. It then checks that the ids are exactly the owner followed by the others in join order. That covers no duplicates, no gaps, me being absent, and the order being kept. The test reads models through `bindingAdapter` and casts them to `User`, so those imports are needed.